When the floating search list view is declared in an XML layout rather than built in code, it never gets hold of the activity's title bar. Showing the search then fails or misbehaves. Layout-inflated instances should behave the same as code-created ones when shown.

The two constructors that take an AttributeSet are the ones the layout inflater calls. Today they only call super and init(). They never store the hosting XBaseActivity, so mRelativeLayoutTitle stays null. show() then makes cancel and lefttip visible and hides tip. Anything in it that touches the title bar probably works on a null reference.

Grabbing the title view inside those constructors would not help. The title bar is created after the content view, so at inflation time getViewTitle() probably still returns nothing. Instead, I keep the cast context in the activity field in both inflation constructors and fetch the title lazily in show(), only when mRelativeLayoutTitle is still null. That way a title set up another way is not overwritten. The cast assumes the view always sits inside an XBaseActivity, which I should confirm for every layout that uses it. A test should inflate the view from XML in such an activity, call show(), and check that mRelativeLayoutTitle is the activity's title view.